The message-screen test class still carries a MAIN-7 test for the update dialog. It publishes a fake new version, sends the app to the background, shifts the stored last-check timestamp back by 11 seconds, brings the app to the foreground, and expects a "发现新版本 9.9.9" dialog. That test leans on the real JVM clock and on a stubbed update agent's global state, and it sits apart from the class's real subject, swipe/pin and back-to-foreground behaviour. It should come out of this class, with the header comment and imports cleaned up to match, so the class covers only MSG-3/4 and MAIN-6.

Right now `backToForegroundShowsUpdateDialog` logs in and calls `UmengUpdateAgent.publishVersion("9.9.9", "修复若干问题")`. Because the app records its last update check with the real clock, the test then rewinds `ClientVersionUpdateHelper.UPDATE_TIME` in `SharePrefs` by 11000 ms to get past the at-least-10-seconds gap between checks. After `host.toForeground()` it waits up to 10000 ms for the dialog text and then looks for the release note. A `finally` block clears the published version. All of this means the test reaches into preference storage, into how the helper spaces its checks, and into static state on the agent. None of it concerns message rows or pinning, which is what the class comment says the class is for.

I am deleting the test outright rather than adjusting its timing. Tuning the 11-second offset would leave the dependence on the wall clock in place. If MAIN-7 coverage is still wanted, it probably belongs somewhere dedicated to updates, and that needs a separate look. Removing the method leaves `RuntimeEnvironment`, `assertNotNull`, `ClientVersionUpdateHelper`, `SharePrefs` and `UmengUpdateAgent` unused, so those imports go. `Context` is still imported and may be used by the remaining tests, so I keep it. The class Javadoc loses its "与更新对话框（MAIN-7）" part.

The MAIN-6 foreground test just before it stays as it is. It waits for `runtimeMode == 0` and for more user-data requests than before, then checks that `MainActivity` is showing. With the update dialog no longer part of this class, that test should not run into any leftover published version. I still need to confirm the other tests compile without the dropped imports.